Several methods in the camera and editing activity use short or cryptic local names such as `cc`, `rs`, `p`, `l`, `u`, `_w` and `_h`. These make the code hard to follow when reading or reviewing it. The state-change method also takes a parameter named `mState`. That name looks like the activity's own state field and hides it inside the method, which is easy to misread. The share screen has the same problem with `str` and `connec`. I want these names replaced with ones that say what the values are, so the code reads plainly. Nothing the app does should change.

Today the activity works, but many of its local names tell a reader nothing. The share-intent branch of startup holds the intent extras in a `Bundle` called `value`, and the data-URI branch calls its `Uri` `u`. The image-loading code shrinks an oversized bitmap by a ratio and stores the results in `_w` and `_h` before passing them to Picasso's `resize`. `openCameraView` collects whichever camera it manages to open in `cc`. The save routine builds its return value in `rs`. `onSaveing` takes its listener as `l` and its progress dialog as `p`. The mode switch takes a bare boolean `mode`, so a reader cannot tell which value means camera mode.

The worst one is `changeingStates(STATE mState)`. The class has a field `mState`; the save routine checks `mState != STATE.SAVE`. Inside `changeingStates`, the parameter hides that field. A reader can easily believe the method compares against the activity's current state when it actually uses the argument. Giving the parameter a different name removes that confusion. It should not change behaviour, as long as every use of the name in the body meant the argument. I still need to read the rest of that method to confirm no line meant the field.

I am choosing plain renames and nothing else. Extracting helpers or restructuring `openCameraView` could come later, but mixing them in would make a behaviour-neutral cleanup harder to review. The new names follow what each value is: `extras` and `uri` for the intent data, `scaledWidth` and `scaledHeight` for the resize, `opened` for the camera, `path` for the saved file, `listener` and `dialog` for the save plumbing, `cameraMode` and `state` for the two parameters. In `AShareSuitActivity` I apply the same treatment: the ad click handler's tag becomes `packageName` and the `ConnectivityManager` becomes `connectivity`.

Edge cases are about compilation and scoping, not runtime. The progress dialog is captured by an anonymous `Runnable`, and both it and the listener are passed to `MyThread`, so the dialog must stay `final` under its new name. The two `uri` locals sit in separate branches of the intent handling, and each branch already has its own `path`, so they do not clash. I have to check that none of the new local names matches an existing field, because shadowing one would quietly repeat the `mState` problem. `dialog`, `path` and `listener` are the likely suspects.

Nothing outside these methods should need to change, because only locals and parameter names are touched. Java callers of `changeingModes`, `changeingStates` and `onSaveing` pass arguments by position. Subclasses that override the public methods can keep their own parameter names. I should still search for reflective or string-based references, though that is probably not an issue here.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile cleanly. A quick pass through the affected flows should behave exactly as before:
- sharing an image into the app through `ACTION_SEND` with `EXTRA_STREAM`
- opening an image through a data URI
- loading a picture larger than the max width or height, which should still be resized proportionally
- switching between front and back cameras, including the swap button being enabled only when more than one camera exists
- saving, where the progress dialog should show and be dismissed
- the share screen's market link and network-visibility toggle

Any existing tests around state transitions should pass unchanged.